The stations network interface that NearbyStationsProvider depends on has been renamed in the network package, and the provider now takes the new type. The hand-kept Dagger factory that builds NearbyStationsProvider still refers to the old interface, so it no longer matches and the booking flow can't be wired. The factory should supply the renamed stations interface so the provider can be built again.

QuoteFactory holds two providers. providerA yields GetSelectedProductAction and providerB yields the stations dependency, which is typed today as network.StationsService. get() casts each provider's value and passes both to newInstance, which calls the NearbyStationsProvider constructor. NearbyStationsProvider now imports network.StationsApi under the local alias StationsService and calls fetchStations on it, so the old type is what breaks the factory. An alias would not help in Java, so the fix is to swap the import, the providerB field type, the newInstance parameter type and the cast in get() to StationsApi. I keep the parameter name stationsService and the argument order as they are, because the constructor's order has not changed.

The comment in get() still calls providerB's value StationsService, and it notes that this order is the reverse of UseCaseFactory's. I need to make sure the two providers are not swapped. The constructor takes raw Provider, so a mix-up would only show up as a ClassCastException at runtime. Other factories or modules that bind the old interface probably need the same update, and I should check them. A test should call get() with stub providers and confirm that the StationsApi instance from providerB reaches the new provider and that each call builds a fresh instance.